The access settings object leaves its mode empty when a document names no mode, so the access screens cannot tell "no mode given" apart from "unknown mode". They also have no single place to ask whether a key was set, whether the current mode needs a phone permission before reading this device's ids, or how many digits an access code has.

Today `SecurityScope.mode` starts as null, and its getter doc says it stays null until the document sets one. Every caller therefore has to treat null as both "nothing configured" and "value not recognised". I will default the field to `SecurityMode.ANY_DEVICE` so that a missing mode means open access. Null is then left to mean an unknown mode. The parser probably assigns null for unknown values, but I still need to check that it does and that it never overwrites the default when the mode is absent. I will update the getter doc to describe both cases.

The activity and the new user form need a few small answers from this object, and I would rather keep them here than repeat them at each call site. `hasKey` treats both null and empty as no key. The permission question is true only for `CODE_REQUIRED` and `RESTRICTED_DEVICES`, because those are the modes that compare this device's ids with the config. It is false for null and for every other mode. The code length comes from the config entry access-code-length and falls back to 6.

Tests should pin down:
- a fresh scope reports `ANY_DEVICE`;
- the permission check is true for exactly the two modes;
- the code length is the default 6, and a configured value overrides it;
- `hasKey` returns false for null and for empty, and true for a non-empty key.